Several callbacks in the native interstitial ad code and the TopOn SDK wrapper use meaningless parameter names such as `i`, `s` and `arg0`. Those names make the logging code harder to read. Give them descriptive names so the listeners read clearly, with no change in behaviour.

In `NativeInterAd`, the `onAdVideoProgress` override takes an `int i` and logs it as the video progress. The close button's `onClick` takes a `View arg0`, which is never used. In `TopOnApi`, `onFail` takes a `String s` and appends it to the init-failure log. None of these names say what the value is. `i` is the progress value being logged, and `s` is the error text. I'm renaming them to `progress`, `v` and `error`, the usual Android and SDK naming.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Callers are unaffected. The only other changes are the log concatenations that use the old names, which must switch to the new ones, and the log messages stay the same. No test is needed beyond confirming the project compiles. Other listeners probably use similar placeholder names and are worth a look in the same pass.